The base dialog for view-model-plus-binding dialogs resolves its ViewModel class through an opaque reflection helper, `p_2.p`. It also inflates its binding through an extension that gets no explicit owner. This leaves the dialog hard to read and out of step with the other base classes. The dialog should use the same shared, readable base-level utilities for binding inflation and ViewModel type lookup as the fragment bases do.

Right now `BaseVmBindingDialog` does two things. In `onCreateView` it calls `inflateBinding(getLayoutInflater(), container)` from the common ext package. In `onViewCreated` it gets the ViewModel class by calling `p_2.p(this)`, casting the result to `Class<VM>` under an unchecked suppression, and handing it to `ViewModelProvider(this)`. The name `p_2` is unclear, and it gives no sign of which generic parameter it reads. The bottom-sheet base fragment is moving to helpers in the base package. It now passes the owner explicitly as `inflateBinding(this, …)` and reads type parameters through `typeArgument`. I want this dialog to follow the same pattern and not keep its own odd path.

So I'll switch the imports to `common.base.inflateBinding` and `common.base.typeArgument`. Inflation becomes `inflateBinding(this, getLayoutInflater(), container)`. The lookup becomes `typeArgument<VM>(this, 0)`, with index 0 because VM is the first type parameter of the class. The `@Suppress` annotation stays above that line. A test should create a concrete subclass and check two things: that `mViewModel` is an instance of the declared VM type, and that `binding` is the declared VB type. I probably also need to check how the helper behaves when a subclass sits more than one level below the base, since it is unclear whether the lookup walks up the class hierarchy.